The photo-delete code in AlbumViewModel creates throwaway local variables (f1, f2, f3) only to pass each File once to FileUtils.deleteFile. Rename-only cleanup elsewhere in the same effort touches similarly poor names. I want this code tidier and easier to read, with behaviour left exactly as it is.

When a photo is deleted, the background runnable removes the row through photoDao().delete. It then deletes three files: the image at photo.path, the file at photo.pbPath, and a ".png" sibling. That sibling's path is photo.path with everything from the last dot stripped off and ".png" appended. Each File goes into a single-use local named f1, f2 or f3. The names carry no meaning, and the reader has to check that each one is used only once. I'm inlining each new File(...) straight into FileUtils.deleteFile. That keeps the order of the calls, the IOException catch and the existing comment about the dot requirement.

I'm not restructuring further, for example by looping over a list of paths. That would change how the three deletions read, and this is only a readability change. The edge cases stay as they are. If photo.path has no dot, the substring call still throws, because lastIndexOf returns -1. If an earlier delete throws IOException, the later ones are still skipped. There is no new behaviour to test. Existing delete coverage, if any, should pass unchanged.